The team-trial-via-sharing navigation code talks to its state machine library through opaque, single-letter names: the graph builder is `o.g.a.c`, the per-state builder is `a_2`, the transition method is `b`, and class matchers are made with `a_4.a`. This makes the transition tables, such as the one for GroupSelected, nearly unreadable. It also makes them risky to change, because nobody can tell at a glance what each call registers. I want these tables and the presenter's store to use the library's public, readable API. The flow's behaviour must stay exactly as it is.

BackNavigation is a Kotlin `Lambda` that implements `Function1` over the per-state builder for the `TeamTrialIntent.GroupSelected` intent. When invoked, it registers five transitions, each keyed on a `TeamTrialState` class: GroupReady, Back, ReturnToGroupSharing, ReturnToHostWithoutGroup and ReturnToHostWithGroup. Each transition gets a handler built around the same receiver: BackToIntro, BackToGroup, BackToPassword, BackToEmail and BackToReview. In this machine the intents play the role of machine states and the `TeamTrialState` singletons act as the events. That naming is already confusing, and the unclear method and type names make it worse.

The fix is to use the Tinder `StateMachine` API's own names throughout. The outer builder becomes `StateMachine.GraphBuilder` and the per-state builder becomes its inner `StateDefinitionBuilder`. Registering a transition becomes `on`, and the class matcher becomes `StateMachine.Matcher.Companion.any`. I'm keeping the existing Java shape: a singleton `instance`, the `Lambda`/`Function1` implementation, and `Unit.INSTANCE` as the return. Rewriting the tables into Kotlin DSL blocks would mix a readability cleanup with a structural rewrite. The handler classes and their order stay the same, so each (intent, state) pair should route exactly as before.

The same treatment has to reach the sibling tables, which are LoadingSteps, CancelSteps, FinishSteps and the others wired up in `FlowConfigBuilder`. It also has to reach the presenter. There the `store` field becomes a `StateMachine`, construction goes through `StateMachine.Companion.create`, and the builder calls become `initialState` and `state`. The handler classes such as BackToIntro take the receiver in their constructors, so their parameter types probably need the same renaming; I still need to check them. If any file keeps the old names while another uses the new ones, the generic types won't line up, so the change has to cover every file consistently.

A test should drive the presenter into GroupSelected and fire each of the five states. It should check that each one reaches the same next intent and side effect it reaches today. It should also check that a state with no entry in GroupSelected's table does nothing. The presenter's comment notes that whether an event has any effect depends on the current intent's table. Running the same checks on GroupCreated would catch a mix-up between its handlers and BackNavigation's. The two tables list the same incoming states but are documented as handling Back differently.